The billing flow in BillingManager does not line up with the types the rest of the app uses. Subscription callers get product details from the product details map as Play Billing ProductDetails and pass them to launchBillingFlow or launchBillingFlowWithSku. Those methods declare an unclear type, k_2, instead, and the class still logs through a logger package the app is moving away from. Both purchase entry points should take ProductDetails directly and log through the app's shared logger, so that subscription purchases build and run cleanly.

Today both launch methods declare the product detail parameter as k_2. They hand it to the f_2.b_2.a builder, and launchBillingFlowWithSku also sets the skuId. The single resulting params object is then wrapped in a list made through q_2.r. The callers in app.billing2 pull a SubscriptionInfo from their product map and pass info.getProductDetails() straight in, so the signature is the mismatch. Logging here goes through app.log.Logger. The shared debug log lives in app.logging.Logger, which has the d(tag, msg) and log(msg) calls this class uses.

I'll change both signatures to take com.android.billingclient.api.ProductDetails. I'll also build the params list as an ImmutableList<f_2.b_2> from Guava, in place of the unclearly named q_2, so the element type is visible and the list reads as what it is. Another option would be to keep k_2 and convert at each call site, but every caller already holds ProductDetails, so fixing the callee is the smaller and clearer move. Then I'll switch the Logger import to app.logging. The builder calls c(productDetail), b(skuId) and a() stay as they are.

One edge to keep in mind: ImmutableList.of rejects null elements. That only matters if builder.a() could return null, which it probably cannot. Other uses of the old logger packages and of k_2 elsewhere in the project still need a look, since related files are being moved to app.logging too. A test should pin down that launchBillingFlowWithSku, given a ProductDetails from getProductDetailsMap and an offer id, builds a one-element params list carrying both, and that launchBillingFlow builds one without the sku.